The menu screen is not wired up yet. Opening the main activity should show the menu. It should list the server's categories after the app's own (Popular, Recommended, Drinks) and leave out any category with no published food. It should let the user add and remove foods, with a basket bar that shows the count and total. Foods with required modifiers should open their product screen, which refuses to add them until a choice is made. Favourites should survive restarts. Without this the app has no usable ordering screen.

AppComponent builds the app's shared objects by hand and hands them out through inject overloads. Today it covers BaseActivity, BaseFragment, ChooseLocationFragment and LocationListFragment, each getting its own controller over the shared ResponseCache. LocationListFragment also gets a fresh BranchManager over the controller factory. Nothing gives MainActivity the basket, and nothing supplies MenuFragment with its favourites, special offers or branch manager. So the menu cannot show basket totals or favourites.

I'll follow the existing pattern rather than reach for a DI framework. The component makes one FavoriteRepository and one SpecialOfferManager built over the same Basket instance. A MainActivity overload delegates to the BaseActivity one and then sets the basket. A MenuFragment overload delegates to the BaseFragment one and sets the favourites repository, the special offer manager and a new BranchManager(::controller), as LocationListFragment already does. Kotlin picks the overload by static type, so MainActivity and MenuFragment need to call inject with their own types. That still needs a check on their side. Sharing one basket and one offer manager matters because the bar, the rows and the modifiers screen must agree on the same totals. A per-screen copy would split them.

FavoriteRepository now lives under com.norneno.domain.repository.favorites. The food adapters have to import it from there. A test should start MainActivity against a stub server and check the menu's category order, with unpublished categories hidden. It should check that adding and removing a food updates the basket bar's count and total. It should also check that a food with a required modifier is refused until one is chosen, and that the chosen extras show up in the basket total.